The image helper class in the news common module refers to Glide through short, unclear names such as `h.a`, `g.a(new l())`, `b_2` and `f`, and logs errors through an equally unclear `a_2.b`. Nobody can tell from reading it which cache strategy, transformation or listener type is in use, and callers of `disPlay` cannot see what kind of listener they are expected to pass. The helper should be written against Glide's public, documented types, with `disPlay` accepting a `RequestListener<Drawable>`, while its loading, caching, circle-crop and cache-lookup behaviour stays exactly as it is.

Today `disPlay` returns null when the ImageView is null, attaches the listener only when one is given, sets a disk cache strategy through `h.a`, and calls `into()` last so every setting is on the request before loading starts. The two `disCirclePlay` overloads apply `g.a(new l())` to round the image, with the second one also setting the placeholder and error drawable. `getImgPathFromCache` builds a download-only request, waits on the future for the file, and on any exception logs it through `com.google.a.a.a.a.a.a_2.b(e)` and returns null. None of these names say what they are, so the file is hard to review and the public signature of `disPlay` hides its real listener type.

My plan is to replace each unclear reference with the Glide type that gives the same behaviour. The cache setting becomes `DiskCacheStrategy.ALL`. The circle transform becomes `RequestOptions.bitmapTransform(new CircleCrop())`. The future becomes `FutureTarget<File>`. The listener parameter becomes `RequestListener<Drawable>`. The error log becomes `ThrowableExtension.printStackTrace(e)`, keeping the print-and-return-null behaviour. I am keeping the calls going through `ImageLoader.with(...)` rather than switching to `Glide.with` the way some of the new small utilities do. This file's callers rely on `ImageRequest` coming back from `disPlay`, and moving off the wrapper would be a behaviour change, not a clean-up.

The typed listener is the one place that could break callers. Anyone who passes a listener to `disPlay` now has to supply a `RequestListener<Drawable>`. I still need to check that the request `ImageLoader` builds from a String URL is a Drawable request, so `request.listener(listener)` type-checks, and then update each caller's listener. The same style of reference probably appears elsewhere too, for example the cover loading in the video pager, which sets a disk cache strategy through a similar unclear constant. Those places should get the same treatment so the codebase is consistent.

A test should pin down the unchanged behaviour. `disPlay` with a null ImageView returns null and starts no load. A null listener is simply skipped. The request uses the ALL disk cache strategy. Both `disCirclePlay` variants produce a circle-cropped result, and the second still shows `defaultImg` on placeholder and error. `getImgPathFromCache` returns the cached file's absolute path on success and null when the download throws. Beyond that, a clean build of every module that calls these helpers is the main check that the renamed types line up.